On the recommend feed, a video card sometimes shows another card's video. This happens after a header row, such as the new-user gift or the banner, appears above the cards once the list is already showing. From then on, cards can get the wrong clip or cover, and playback state can move from one card to another.

Each video card (game video info, single game video, official choice) should keep its own player for as long as it stays in the list, even when header rows come and go above it. Reloading the list should still start every card fresh.

In `onBindViewHolder` the video-bearing holders, `NewGameVideoInfoViewHolder`, `SingleGameVideoViewHolder` and `OfficialChoiceViewHolder`, all get their `DkPlayerView` from `getVideoPlayer`. It is called with `initPosition`, the adapter position, plus the card's picture and video path. The card data itself is read with `items.get(position)`, so `position` is the items index. The two numbers differ by however many header rows come first. The player cache is keyed by the adapter position, while the data comes from the items index.

The cause is that the key does not stay stable. When a header such as the new-user gift or the banner is inserted after cards have been bound, every card's adapter position moves down by one. The cache still holds players under the old positions, so a card is handed the player cached for a different card. The items index does not change when a header is inserted, so I will key the cache by `position`. I am not adding a separate header-offset correction, because the index already has the right meaning and that path is simpler. The comment in the `update` branch of the list setter also has to change. It should say the cache is keyed by items index, and that indexes are reused after a reload, which is why `videoPlayers.clear()` still runs alongside `items.clear()`.

The old comment said the adapter-position key matched the keys that other callers of `getVideoPlayer` use. I still need to check every other place that reads `videoPlayers` or calls `getVideoPlayer`, such as any scroll-driven autoplay, pause or release on detach or recycle. Each one has to look players up by items index now, otherwise it will control the wrong card's player. Appending a page without `update` keeps existing indexes, so their cached players stay valid. I should also check how removals in the middle of the list touch the cache.

A test should bind video cards, insert a header row, bind again, and assert that each card gets the same player instance it had before. It should also check that no two cards share a player. A second case should reload with `update` and confirm the cache is emptied, so that a new item at a reused index does not inherit the old player.